The VIP card tests are awkward. One test empties the shared server's card table, taps the buy button with no cards, then restores the data and expects the cards to show after a pause and resume. Editing the shared fixture risks leaking state into other tests. I want the early-tap case covered inside the normal card-buying test, with no fixture changes and the full purchase still checked afterwards.

Today `vipCardsShowWhenTheyComeAfterNone` clears `server.store.table("vipCards")` and tries to put it back in a `finally` block. It drives `HomeVipActivity` through `setup()`, taps `buy_tv`, waits for `card_ll` to be `GONE`, refills the table, and counts on `pause().resume()` to bring the cards in. That ties the test to how the screen reloads on resume, and it edits a table other tests probably read. The real question is smaller: does a tap on buy before any cards have loaded leave the screen able to go on normally? `buyVipCard` already walks that path to a finished purchase, so it is the natural place for the check.

So I make `buyVipCard` build the activity by hand with `Robolectric.buildActivity(...).create().start().resume()`. I tap `buy_tv` right away, with a comment saying the tap does nothing, and only then call `visible()` and keep the same `home` reference for the rest of the test. Every later step stays as it is: wait for "企业法律顾问卡", check "未激活", buy, and confirm "已激活" on a fresh start. If the early tap opened something or broke the screen, those steps would fail. This loses the explicit check that `card_ll` hides when the list is empty, which I accept to stop touching the shared store. The test file needs no new imports, since `ActivityController` and `Robolectric` are already used there.